The sticker delete-confirmation listener stores whatever it is given as an untyped Object and passes it to the activity. The activity then casts it to Sticker. A wrong value only fails at runtime when the user confirms. The sticker to remove should be typed, so mistakes are caught when compiling.

Today ConfirmActionListener keeps its payload as a plain Object and hands it to Act_Auto_Blur.removeStickerItem. That method casts it to Sticker before calling stickerView.removeSticker. If any non-null value other than a Sticker is passed when the dialog is built, the cast throws. Because onClick wraps the call in a try block with an empty catch, that exception is swallowed and the dialog simply stays open, with no sign of why. Typing the field and constructor parameter as Sticker, and changing removeStickerItem to take Sticker, lets the compiler catch that mistake and removes the cast.

The click behaviour stays the same. The dialog is cancelled only after removal succeeds, and any other exception still leaves it open. Whoever builds the dialog now has to pass a Sticker. Those callers probably already hold one, but they still need a check. A test should confirm that confirming removes exactly the bound sticker and cancels the dialog.